Click tracking in TCarCanelOrderActivity, like several other activities and fragments, builds its join points with a home-grown JoinPoint/JoinPointFactory pair that imitates AspectJ but is not AspectJ. The click-tracking aspect and related code should work with real AspectJ join points, so every class hand-wiring onClick tracking needs to produce genuine AspectJ objects. Otherwise the aspect sees a type it does not expect, and tracking stays inconsistent across screens.

Right now the class keeps a static JoinPoint.JoinPointStaticPart for onClick. It is built in a static initializer through a JoinPointFactory, using makeStaticPart and makeMethodSignature with modifier "1", the method name, the declaring type, parameter type android.view.View named v, and return void at line 216. onClick then wraps each call with JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, v). Those types live in the unnamed package, not in the AspectJ runtime. I'm moving the same calls to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory: the field type becomes JoinPoint.StaticPart, and makeSJP, makeMethodSig and the static Factory.makeJP stand in one for one. The "method-execution" kind, the signature strings and the line number 216 all stay the same, so the data the aspect sees should not change.

I'm not adding an adapter around the old classes. That would keep two join point hierarchies alive, while the AspectJ Factory already has matching factory methods. The same swap is needed in TCarDispatchCardFragement, TaxiMessageActivity and TripPayCouponsClickListener, and the listener also moves from TrackAspect to ClickTrackAspect. The rest of the try block in onClick, and the part that hands the join point to the aspect, probably needs no edit here, but it still needs a look. A test should click the back_title view and check that ClickTrackAspect receives an AspectJ JoinPoint whose signature names onClick with the View argument.